Several gallery problems need fixing. If someone opens the event list or an event's photos and switches to another app before they load, coming back shows an empty screen that never fills. On the full-screen photo view, tapping save or share before the photos arrive should do nothing, but today it acts on photos that are not there yet. Sharing gives the receiving app a bare file path it cannot open. Sharing a photo that is not saved yet only saves it and never shares it. On a tablet, the photo grid shows far too few tiles per row.

The event list screen and the event photos screen each load their data in an AsyncTask called eventsAsync, started when the screen is created. When the screen stops, onStop cancels that task, so onPostExecute never runs and no adapter is set. onStart only configures the drawer, so a user who leaves while the data is still loading and then comes back sees an empty list or grid that stays empty. I plan to have onStart check whether eventsAsync was cancelled and whether the screen's adapter is still null, and only in that case start a fresh EventsAsync. Checking the adapter matters because a screen that loaded before it was left should keep what it has and not fetch again each time it comes back. I am also adding an error flag to the event list task, so a failed load shows the "!Oops something went wrong please try again." toast and the user is not left with an empty list and no message.

On the zoom screen, the download and share listeners read EventsArray.get(pager.getCurrentItem()) with no check that the pager has anything. A tap during loading therefore uses data that is not there yet. Each listener will return early when the pager has no adapter or the adapter has no items. That is simpler than disabling the icons and turning them back on at the right moment.

Sharing has two faults. ShareImage builds its stream with Uri.parse on a file path, so other apps get a path they cannot read. I will use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably also needs a provider entry and a paths resource that covers the image folder, and I still need to check both. The second fault is in the Picasso target, which only calls saveImage, so sharing a photo that is not yet on disk saves it and stops there. An isShare field, set to true by the share listener and false by the download listener, lets onBitmapLoaded call ShareImage when saveImage returns a path that is not empty.

The photo grid tile is sized for a phone, where three fit in a row. On a w1280dp screen, ten or more should fit. I still need to look at how the adapter sizes the lay view to decide on the fix.

The tests need a way to make tasks wait, the way they do on a busy phone. ShadowPausedAsyncTask.overrideExecutor can collect runnables into a list, and a release step can start each one on its own thread and restore an executor that does the same. A helper takes the intent the previous screen started, builds the activity while tasks are held, sets it up, pauses and stops it, releases the tasks, waits for the screen's eventsAsync to finish (cancelled), and then restarts and resumes it. The test runs this for both screens and checks for three events and two photos. For the zoom screen, holding tasks lets me tap download and share before the pager fills and assert that nothing was started.

The share check should wait for the chooser, confirm ACTION_SEND, the text prefix, a content scheme and the read-grant flag, and query the URI for OpenableColumns DISPLAY_NAME and SIZE matching the saved file. It should run once for a photo already saved and once after switching to the second photo, which has not been saved, to confirm that it is saved as sports_day_2.jpg and then shared. The tablet test should compare the tile width against the screen width under the w1280dp-h800dp qualifier.